Our CleverTap calls use unclear short names like x0, h2, D1 and F1 instead of the SDK's readable class and method names. That makes notification, channel and login code hard to read and check. It should read in the SDK's public naming, with behaviour unchanged.

In the Xiaomi receiver, the try block calls x0.D1(context, h2.t(regId)) and ignores a JSONException, so the rest of the method still runs. The names tell a reader nothing about what happens. I map them to CleverTapAPI.createNotification and Utils.stringToBundle. I keep the same argument and the same catch so control flow does not change. Passing regId into the bundle conversion looks questionable, and it probably deserves its own look rather than a silent change in a naming pass.

The same short names run through the code, so I rename them together. In SplashActivity, x0.F1 becomes createNotificationChannel, still only at API level N and above, and z4 becomes pushXiaomiRegistrationId. The getCleverTapApi and getCleverTapInstance signatures across the login, sign-up, OTP and mobile-auth views change from x0? to CleverTapAPI?, and their implementations follow. SignInPresenter gets setDebugLevel, enablePersonalization, onUserLogin and pushEvent. Other call sites likely still need a look. Tests should pin down that a JSONException from the bundle conversion is still swallowed, that the channels are created only at API N and above, and that a null CleverTap instance still skips the profile update.